After a camera is set up over WiFi, the app stores it and opens the device form, but the form does not reliably show the camera it just added. It should display that camera's name and DDNS id, so users can confirm or edit the right device.

The WiFi add flow already works as far as storage goes. Once the WiFi activity stops, it starts DeviceAddActivity with an intent, and the first stored device carries the camera's DDNS id. What the user sees in that form is the problem. The form probably locates the new device by something other than its actual stored identity, such as a row id assumed to be the device count plus one. That assumption breaks once a device has been deleted, which is the case another test now sets up. I want the form to load the device that was actually inserted, not rebuild a guess from the list size, and I need to check how the intent hands that device over.

In the WiFi test I will keep the activity that setup returns, not throw it away. Then I pin two things: dev_name_text reads "Garden", and dev_ddns_id_text reads ShadowElianNative.CAMERA_ID. Between them these tie the form to the camera that was just configured.